The list that shows each row's business object and operation should display names, not raw codes, and those names should match what the operation drop-down shows elsewhere. Today the list builds the business name straight from entity metadata and handles the operation separately. Forms that get special handling, such as vouchers and period close, can therefore read differently in the list than in the selector. The list should use the same naming rules throughout. A row whose name can't be found should still show its code.

Right now the provider's row loop reads "bussiness" either as a DynamicObject's number or as a plain value. It skips the row if that is empty. It renames "oper" through FormDesignDao.getOperationNameWithVoucher only when oper is non-empty, then looks up the entity display name through EntityMetadataCache. So the business name skips whatever special cases FormDesignDao applies. The operation combo in IntellExecSchemaUtil is also moving to getOperationNameWithVoucher, so both places should take their names from the DAO.

I'll read bussiness with row.getString and, when it is non-empty, set oper from getOperationNameWithVoucher and bussiness from FormDesignDao.getFormNameWithPeriodClose(bussiness, null). I still need to check that this method is available on the DAO with that signature. This assumes the field holds a plain code string, not a reference object, so I should confirm the list's field type. Oper is now passed through even when null or empty, so the DAO has to cope with that input. If either lookup can return null or empty, the row would lose its code instead of keeping it, and I need to look at how the DAO behaves there. The per-row try/catch stays, so a failed lookup still leaves the other rows unaffected. The stored view field and the metadata imports become unused and go away. The constructor keeps its IFormView parameter so callers don't change.

A test should cover four cases. A voucher or period-close business code renders the same name in the list as in the combo. An empty business leaves the row untouched. An empty oper doesn't throw. A lookup exception keeps the original codes.